MWQControl1Activity creates its PostPlanViewModel with the default factory. That leaves the post-plan questionnaire screens unable to run under the Robolectric tests against a stub backend. It should obtain its view model the same way the other post-plan screens now do, so the control questionnaire can be driven end to end in tests.

Right now MWQControl1Activity declares its PostPlanViewModel with a bare viewModels() delegate, so the default factory builds it. The sibling screens, MWQArousal1Activity and DietOneActivity, are moving to a shared ViewModelFactoryProvider from the diet_new package, passed as factoryProducer. The new Robolectric tests, such as DietQuestionnaireTest, drive these flows against a stub server. My guess is that this factory is what lets the view model pick up the app's wiring in that setting. If this one activity keeps the default, the MWQ control step would probably build its view model differently from the rest of the flow.

The fix is to pass ViewModelFactoryProvider as the factoryProducer and add the import. I'm not writing a local factory because a single shared provider keeps every post-plan screen consistent. Nothing else in the activity changes; the postPlanJourneyId, planDataId and currentMonth handling stays as it is. A test should open the control questionnaire, submit answers and check that the request goes through the same view model path as the other MWQ screens.